Screen measurements in the circle module and the editor go through two screen helpers, ScreenUtils and ScreenUtils2, that do overlapping jobs. The GoodsReviewItemFragment, the other circle fragments, CircleDetailsActivity and the editor's ImageItem all call ScreenUtils2 for screen width, screen height and status bar height. That duplication is confusing and makes it hard to know which helper to trust. Every caller should use the single ScreenUtils helper, and layout and back-to-top behaviour should not change.

In GoodsReviewItemFragment today, the item width for the two-column StaggeredGridLayoutManager is the screen width from ScreenUtils2.getScreenWidth minus 30dp, halved. The back-to-top icon ivSlidingTop is shown when scrolling goes idle and the tracked scrollY is greater than ScreenUtils2.getScreenHeight. Other files follow the same pattern. CaseShareItemFragment and RecommendedFragment compare scroll against screen height. PostRecommendedItemFragment and CircleFragment compare against getStatusBarHeight. CircleDetailsActivity sizes a dialog and a cover image from screen width, and ImageItem in the editor sizes images the same way. The only problem is that two screen helpers exist and callers picked ScreenUtils2.

I could leave both helpers in place or make one forward to the other. That keeps the ambiguity, so instead I point every call site at ScreenUtils and keep the same method names and arguments. This only works if ScreenUtils offers getScreenWidth, getScreenHeight and getStatusBarHeight taking a Context, and the Kotlin fragment call sites pass a nullable context. I still need to check those signatures, and check whether the values match exactly. In particular, screen height may or may not include system bars, and that would move the back-to-top threshold. Call sites in files I am not editing here still need a search, and ScreenUtils2 can only be deleted after that search comes up empty.

Testing should pin down two things. The grid item width must be the same as before for a given screen. The back-to-top icon must appear only when idle scroll is strictly greater than screen height, or strictly greater than status bar height in the fragments that use that. CircleDetailsActivity should keep its greater-or-equal check against one screen height.